The service-binding helper in CompatHelper calls the Facebook SDK through names that say nothing about what they do, such as com.facebook.q.a(), com.facebook.q.a and com.facebook.internal.n.a(...). Anyone reading the code has to trace each call to learn whether it fetches the application context, reads the SDK singleton or checks a package signature. These calls should read as what they are, and the same names should be used wherever the SDK is touched. Behaviour must not change.

Right now getVerifiedServiceIntent builds a "ReceiverService" intent for com.facebook.katana, then for com.facebook.wakizashi. It returns the first one that the package manager resolves and that passes com.facebook.internal.n.a(context, packageName), which I read as a signature check on that package. The binding method gets its context from com.facebook.q.a(), starts with cma.SERVICE_NOT_AVAILABLE, and returns early if no intent is found. In the InterruptedException, RemoteException and Throwable handlers it assigns com.facebook.q.a, the SDK instance, to a local before breaking out or rethrowing. The logic is fine. The trouble is that q, n and a carry no meaning, so every reader has to work out the same thing again.

I'll point each call at a descriptive entry point: FacebookSignatureValidator.validateSignature for the package check, FacebookSdk.getApplicationContext() for the context, and FacebookSdk.INSTANCE for the singleton. Leaving the old names in place with comments would still leave two spellings for one call across the project. I'm keeping the control flow exactly as it is, including the unbindService calls, the labelled break out of bindFailed and the rethrow, so that only the names change.

The same renaming runs through other call sites. q.c() becomes getExecutor(), q.b() becomes getApplicationId(), and com.facebook.appevents.h.h() becomes AccessToken.getCurrentAccessToken(). The build should leave no reference to the old identifiers. Tests should fix the current behaviour in place: katana is preferred when it resolves and validates, wakizashi is used next, the result is null when neither passes, and the bind method returns SERVICE_NOT_AVAILABLE when no intent is found.